Tapping the game's reminder notification does nothing useful in this build, and the notification may never appear. It still targets the old net.thousandcore.sangocard activity and package. A tap should open this build's own sangocard launcher activity inside the installed app.

In showNotification, NotifyReciever builds its tap intent with Class.forName("net.thousandcore.sangocard.sangocard"). It then sets a ComponentName hardcoded to the package "net.thousandcore.sangocard". The old comment says that if the class cannot be loaded, the exception is caught and no notification is shown. This build's activity now lives under com.welvolio.colossus.fantasysango, so the lookup probably throws and the reminder silently disappears. Even if the class loaded, the component would point at a package that isn't installed. My fix is to load com.welvolio.colossus.fantasysango.sangocard and take the package from context.getPackageName(). Hardcoding another package string would break again the next time the app is repackaged.

The other channel receivers (uc, ewan) need the same fix with their own class paths. jniFunctions should match its running service by NotifyService.class.getName() and stop it with an explicit intent. A test should check that the intent's component equals the app's package plus that class name.